When the game's version report reply comes back from the server, it carries either a welcome message or an update notice with a download link. The player is not reliably shown it, because nothing in the activity's lifecycle acts on the reply once it has arrived. I want the reply shown automatically when the player returns to the main screen. When no reply has come, including when the report request fails, nothing should appear. This matters because update notices are how players learn a new build exists.

Right now the only way to see what `VersionReportAddin` holds is to call its `execute()` by hand, and that is exactly what the test does. It builds `Entry`, takes `addins[1]`, and waits until the report's background thread has finished on the error path. It then asserts that `execute()` returns false before any reply and true after each reply delivered through `ForwardingCallback.onResult`. The reply arrives through a callback, probably off the main thread, so showing a dialog right there is not an option. Posting it to a handler is possible, but the activity could be paused at that moment and have no window to show it on.

I will override `onResume` in `Entry`. It calls `super.onResume()` first and then calls `execute()` on `addins[1]`, cast to `VersionReportAddin`. Resume is the point where the activity is in the foreground and can show a dialog, and it comes round every time the player returns. That makes it a natural place to pick up a reply that came in meanwhile. I ignore the boolean result, because there is nothing for the activity to do with it.

Edge cases: before any reply, including the error path for the unreachable URL, the resume must show nothing. Whether `execute()` clears the pending reply after showing it, so that later resumes do not pop the same dialog again, still needs a look. The test should stop calling `execute()` directly and drive the real lifecycle with an `ActivityController`, using `pause().resume()`. It should assert that no alert dialog exists before a reply (`assertNull` replaces `assertFalse`). After each reply and resume, it should check the welcome message text, then the "Update" title and its message.